Logging is split across several facades. This scheduler imports `Logger2` from the `logger` package, other files use `logging.Logger2`, some use `app.logging4.Logger2`, and `NeloLogger` is used separately. The codebase should use one logging entry point, `logging.Logger`, so call sites are consistent and the old facades can eventually go. The messages and log levels in this scheduler should stay exactly as they are.

`CouponPendingTaskScheduler` logs through `logger.Logger2`. It logs a warning with the stack trace when `task.execute()` throws, which counts as `Result.FAIL`. It logs info on success and on failure, and info on each retry. When `retryCount` exceeds `MAX_RETRY_COUNT` it logs a warning and returns from the launch without rescheduling. The same migration is going on in sibling modules, from `logging.Logger2`, `app.logging4.Logger2` and `NeloLogger` to `logging.Logger`. I'm bringing this file in line by changing the import and renaming the call sites. I'm keeping the `w`/`i` short-form methods instead of switching to `warn`/`info`, because other migrated files such as `MideBexViewModel` still call `d`/`e` on `logging.Logger`. That suggests the new facade keeps those aliases, though I should confirm `w` and `i` exist on it.

Behaviour stays the same. The delay, the retry scheduling with `RETRY_DELAY_MILLIS`, the `retryCount > MAX_RETRY_COUNT` cutoff and every message string are untouched. The remaining work is mostly making sure nothing in this module still imports `logger.Logger2`, and that the module depends on the artifact that provides `logging.Logger`. No new tests are needed. A compile check and the existing scheduler tests, if any cover the retry path, should be enough to show the success, fail and retry branches still log and reschedule as before.